Applying a promo code on the add-payment screen is broken. The promo flow now emits the state type defined by the add-payment promo use case, but the handler that reacts to those states still expects an older payment-success state hierarchy and reads view-model and state members that no longer match. The handler should accept the use case's states directly and keep the current behaviour. Loading and idle states toggle the spinner. Success opens the payment-success screen with the confirmation number and returned events. Errors show a localized message, and session errors raise a toast.

Right now `PaymentEventHandler.invoke` casts its argument to `PaymentSuccessState` and branches on `LoadingState`, `IdleState`, `SuccessState`, `ErrorState` and `SessionErrorState`. It emits a close event first for every state. It reads public fields such as `confirmationNumber`, `events`, `paymentMethodCode` and `sessionError`. It pushes values into the view model's LiveData through a method called `k`, which is unclear. It passes `paymentSuccessData.paymentDetails` into the new `PaymentSuccessData`. The promo binding now builds its flow from the use case's own `PromoState`, so the cast in this handler no longer fits what it is handed.

I want to switch the handler to the nested `AddPaymentPromoUseCase.PromoState` type and its cases `Loading`, `Idle`, `Success`, `Error` and `SessionException`, and keep the same branch structure. I could write an adapter that maps the use case's states onto the old hierarchy. That would keep two parallel sealed types that have to be maintained together, and the binding already hands this handler the use case's states, so consuming them directly is simpler. Because these states are Kotlin classes, I read them through getters such as `getConfirmationNumber()`, `getEvents()`, `getEvent()` and `getSessionError()`, not through fields. `Success` now carries a `List<Events>`, not a single `Events`, so the local variable changes type. I still need to check that `PaymentSuccessOpenDataPackage` takes a list in that position. The fourth argument to `PaymentSuccessData` comes from `paymentSuccessData.nameChangeData`. I should confirm that this is the right field on `PaymentSuccessData`, because the comment above it still calls it the payment details.

For the LiveData writes I use `postValue` everywhere the handler used `k`. `postValue` is valid from any thread, and the request runs with `flowOn` the default dispatcher. `errorEvents.setValue(text)` in the error branch stays as it is. I need to look at which context `collectIn` delivers on, because `setValue` requires the main thread. The translation call becomes `localizationTool.getLocalized` in place of `translate`. The fallback to the server's `msgText` when there is no translation is unchanged.

Some edge cases stay exactly as they are. The close event is emitted before any branch, even for `Loading`. In the error branch, if either `msgCode` or `msgText` is null, the whole event is replaced by the default error, so a code is never paired with a null text. An unknown state still ends in `NoWhenBranchMatchedException`. The comment on that branch still names `PaymentSuccessState`, so I should reword it to refer to the new state type.

The Java handler reaches into the view model through `this$0`, so `PromoPageViewModel` has to expose its constructor dependencies and LiveData as plain fields. That means marking `addPaymentPromoUseCase`, `localizationTool`, `flowType`, `paymentSuccessData`, `isLoading`, `navigationEvents`, `toastEvents`, `closeEvents` and the other LiveData with `@JvmField`. The promo binding changes alongside this. It constructs `PaymentEventHandler(viewModel)` and builds the flow from the use case, with an error handler passed through `catchError`.

A test should feed each state into the handler and check the view model. `Loading` should post true to `isLoading`. `Idle` and every other case should post false. `Success` should produce one navigation event with the confirmation number, the event list, the view model's `flowType`, and a `PaymentSuccessData` holding the method code and collected amount. `Error` should use the translated text when one exists and the raw text otherwise, and should fall back to the default when the code or text is missing. `SessionException` should forward its session error to `toastEvents`. Every state should trigger a close event.